MetaResponseMapper stores several values from the meta response into SharedPreferences: the metaData last-update time, the MQTT push server URI, the hotline number, the pending-order remind interval and the config version. It does this through the old CommonUtils preference helpers. Other code that writes shared values is moving to the CommonUtils2 helpers. This mapper should follow, so preference writes go through one place. The stored keys, values and write conditions must stay exactly as they are today.

Today the mapper checks that metaData is non-null. If lastUpdate is not null or empty, it stores AppDateFormatter.parseDateMillis(lastUpdate) as a long under "meta_data_last_update". When systemConfig is non-null, it stores mqttServerUri in the data cache preferences and hotline in the global cache preferences, each only when non-empty. It stores remindPendingOrderInterval only when the value is greater than zero. It always stores configVersion under "_c", zero included. All of these writes go through CommonUtils.putLong, putString and putInt.

Other classes, such as TokenResultValue, are switching to CommonUtils2 (newBuilderString, concat2). So I'm moving these calls to CommonUtils2.putLongPref, putStringPref and putIntPref. These probably keep the same (preferences, key, value) argument order, but I still need to check their signatures and that they write the same types. A long must not end up saved as an int, or existing readers break. I'm keeping the change to the call names only. The keys, which preferences object each value goes to, the guards, and the intent behind the existing comments all stay as they are. Someone might want to use the SharedPreferences extension helpers like applyString instead, but that would spread two styles across the codebase.

The edge cases stay unchanged. A zero or negative interval keeps the old stored value. A zero configVersion is still written. Empty strings are skipped. Null metaData writes nothing. A test should feed a response with each field set and check the stored values and their types. It should also check that a non-positive interval leaves the old value in place, that "_c" is written as 0, and that the hotline goes to the global preferences, not the data preferences.